The response handler that stores the IP lookup result still reads awkwardly. It casts the response body redundantly, imports a type only for that cast, and names the body variable `s`. Readers should see plainly what the code does. Saved data and behaviour must stay exactly as they are.

Today `onResponse` in `IpInfoCallback` reads the body only when `response.isSuccessful()`. It wraps `response.body()` in `Objects.requireNonNull`, casts the result to `ResponseBody`, calls `string()`, and keeps it in `s`. If the JSON's `optString("ip")` is not empty, it stores that string under the key "ll111llll" through `AdRegionConfig.putString`. The cast does nothing, since `requireNonNull` already returns the body's own type. The `ResponseBody` import exists only to serve that cast.

I plan to drop both the cast and the import, and rename `s` to `body` so the check and the store say what they handle. Everything else stays as it is: the success check, the `"ip"` field test, the storage key, and the comment about closing the body. `IpApiCallback` has the same pattern with `"query"` and "ll1lll1l1", so it gets the same treatment. A test should confirm that a success response with a non-empty `ip` is still stored verbatim, and that an empty or missing `ip` stores nothing.